The presenter methods for editing and deleting albums carry numeric suffixes (editAlbum2, deleteAlbum2) that say nothing about what they do. The same is true of similar methods elsewhere. They should have plain, descriptive names so callers and readers can tell what each one does.

In AlbumEditPresenter, editAlbum2 first checks that the album id is present, then that the title is not empty. desc may be empty, and nothing is sent if either check fails. deleteAlbum2 calls deleteAlbum on the wrapped repository and, in its success callback, checks isDestroyed. Neither name has a counterpart without the suffix here, so the "2" carries no meaning and only makes readers wonder whether there is a first version. I rename them to editAlbum and deleteAlbum and leave their bodies unchanged. Keeping the old names with deprecation wrappers isn't worth it because both are package-private.

The callers have to follow. AlbumEditActivity calls them from saveAlbum and confirmDelete. In the same pass I rename addToAlbum2 in AlbumDialogPresenter, and subscribe3 and unsubscribe3 in ItemDetailPresenter to subscribeBrand and unsubscribeBrand, along with the doc comment that points to unsubscribe3. Their callers and any comments that mention the old names still need a search. Behaviour doesn't change, so the existing tests only need their call sites updated. They should still pin down that an empty id or empty title sends nothing.